Several helpers read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_NNNN.txt when that file already exists. Because cmdline is NUL-separated, the name we record can come out with NUL bytes and trailing arguments attached, which corrupts the pid files. The readers also stay open after the read. We want only the bare process name recorded, and the reader released once it has been read.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline uses NULs rather than newlines, so readLine returns the whole content, embedded NULs and any arguments included, or null when the file is empty. That string is then concatenated with the suffix and written out. The process name is only the part before the first NUL. The reader is also never closed at that point, so the file handle lingers.

I'll close bufferedReader right after readLine and then, if processName is non-null and contains '\0', cut it down with substring up to indexOf('\0'). I keep readLine rather than switching to a byte read, since readLine already gives the full content. The null guard matters because an empty cmdline makes readLine return null. I'm leaving that case alone, so the "null" plus suffix text still gets written exactly as before. The same fix has to go into every place that uses this pattern: the four blocks here, including the ones that read via myPid, and the matching spots in the other classes. The exists check and the suffix handling stay as they are. A test should feed a cmdline like "name\0arg\0" and check that only "name" followed by the suffix gets written. It should also cover a cmdline with no NUL and an empty cmdline, so neither changes behaviour.